The project detail screen hardcodes the full server address in every request it makes: adding and cancelling a favourite, loading the project details, posting a comment, and building the link that gets shared. To point the app at a different server, each of these strings has to be found and edited by hand, and it is easy to miss one. Other screens already take their addresses from one place. This screen should do the same, so a single change moves all of it. The funding amounts on this screen now arrive as decimals, and the progress bar still has to display them.

Right now ProjectDetailActivity builds each request URL from a literal string with the scheme and host written out. The insert-collect and cancel-collect handlers, getdata() for the detail query, and Comment() each hold their own copy. The share action also builds backUrl by joining the host with "/project/index?id=" and the project id. Any move to another environment means editing five places in this file alone, and the same pattern probably repeats across the app.

The project keeps its endpoints in HttpUrl in the application package, and new code like ContactListActivity already reads HttpUrl.REGISTERWEB from it. I'll import HttpUrl and use its named endpoints: INSERTCOLLECT, CANCELCOLLECT, QUERYDETAILS and COMMENTINSERT. I need to confirm each constant holds the same path the literal had, particularly QUERYDETAILS, whose name differs from the "querydetail" path. The share link has no dedicated constant, so I'll join HttpUrl.url with the existing path and query. That keeps the shared page on the same base as the API calls. I could add a constant for the share page instead, but one base plus the path is enough for now. I do need to check that HttpUrl.url has no trailing slash, or the link will contain a double slash.

The second part concerns the amounts. Supporter and target totals are moving from String to Double across the entities; MyProectentity now declares supportAccount and amountAccount as Double. The detail entity's getAmountAccount() and getSupportAccount() probably change the same way. ProgressBar.setMax and setProgress only take an int, so I'll call intValue() on each. This drops any fractional part, which is fine for a bar's proportion. If both amounts are under one, though, the max becomes 0. The first branch of that if sets progress to 100 with the red drawable, and I'll leave that alone.

There are edge cases to keep in mind. intValue() on a null Double throws, so if the server leaves either amount out, the detail screen will crash where the old numeric getter might have behaved differently. I need to see how Gson fills these fields and whether a null check belongs here or in the entity. MathUtil.getPercent receives the same two values, so its signature has to accept Double. The tvmoney text concatenates the Doubles directly, so whole amounts will now display with a trailing ".0". I'm not changing that text here, but it is worth a look. The login checks before favouriting and the frozen-project check before sharing stay as they are.

Elsewhere, HttpUrl must define every constant this file uses. Any other screen that reads these amounts as Strings or ints needs the same conversion. The download address in UpdateVersion is also moving onto HttpUrl.download, so the whole app ends up sharing one base.

For tests, the main thing to pin down is that each request from this screen goes to the same path as before, now taken from the shared base. That covers insert and cancel collect, the detail query, and the comment insert. The share link should come out as the base plus "/project/index?id=" and the id. For the progress bar, a test should check that decimal amounts set max and progress to their truncated whole values. It should also cover what happens when an amount is missing.